Every place that pushes a new screen onto the "myclub" navigation stack, or onto another group, has to cast the result of the DataPool main-groups lookup to NavigationGroup first. This casting is noisy and repeated across adapters and activities. Callers should be able to use the looked-up group directly.

Right now ClubTurnierListAdapter, like many of its sibling adapters and ClubLeagueActivity, takes DataPool.goGetInstance().goGetMainGroups().get(...) and casts the result to NavigationGroup before calling gvAddNewActivity or gvAddHeaderInfos. The map behind goGetMainGroups probably has a value type looser than NavigationGroup, so each caller has to assert the type itself. That assertion is repeated and only checked at run time.

I'd rather tighten the value type of the main-groups map at its source so that the lookup already yields a NavigationGroup. Adding a typed helper per call site would only move the noise around. That source lives in DataPool and in whatever code fills the map, and both still need a look. Once the type is tightened, every call site drops the cast, and the adapters also drop the NavigationGroup import, which is no longer referenced. Behaviour stays the same, and an unknown key still gives null, as it does today. The test is the build itself: it should compile with no casts, and navigating from a club tournament list should still open the detail activity.